This playlist manager service no longer matches the current Playlist and LocalBroadcastManager APIs. It still uses old names for the loader's state enum, the playlist's title, artwork and link fields, and the loader's failure check and read call. It also sends every broadcast through a one-letter method whose meaning is unclear. The same drift affects the sibling playlist managers. The service should build against the current API and keep working as before: loading, staleness checks, cancellation, expansion and every broadcast should behave exactly as they do now.

The service does several jobs. On ACTION_CANCEL it marks the load task cancelled by setting `loadTask.state` to `Playlist.PlaylistLoader.State.CANCELLED` and cancels the expander. On destroy it does the same to a pending or running load task, but only when the status is not SAVING. When expanding, it builds a `Playlist.PlaylistExpander` from the original playlist's `id` and `name`, then copies `description`, `artUrl`, `author` and `website`. When loading, it calls `loadTask.load(this, filename)`, checks `isCancelled()` and `isFailed()`, and works out the age from `timestamp`. If the playlist is fresh it calls `readPlaylist(this)`. All five broadcast paths end in `broadcastManager.a(intent)`.

These names no longer line up with the Playlist class that the managers now work against. Across the sibling managers the same concepts now go by `LoaderState`, `title`, `hasFailed()`, `read(...)`, `load(...)` and `timestamp`. Here the expander also uses `artwork` and `link` in place of `artUrl` and `website`, and I still need to check that the Playlist class declares them. The broadcast call `a(intent)` is an unclear name. The intent is plainly to post a local broadcast, so `sendBroadcast(intent)` is the call to use. The other managers use it too, which keeps every sender readable and consistent.

I could add deprecated aliases to Playlist so the old names keep compiling. That would leave two vocabularies for the same thing, spread across several near-identical managers, and the aliases would never be removed. Renaming at the call sites is mechanical and makes no change to behaviour. Every manager then speaks the same API, which makes the copies much easier to compare.

Behaviour must not change, so I keep the logic as it is. The time is still taken before `load`, so the age is still measured from when the request started. A negative age still counts as stale, and a max age of zero or less still skips the check. A cancelled or failed load still sets no status on that path. A stale result still sets STALE and produces no playlist, while a fresh one still sets FRESH and calls `AudioService.onPlaylistLoaded`. On destroy the loader is still left alone while SAVING so the file can be written. The expander is still cancelled whatever the status. The only thing that moves is which identifiers are used.

Outside this file, the sibling managers need the same renames. The Playlist class itself, with its loader, expander and fields, probably changes to the new names, and I still need to check that. I also want a search for any other caller of `State.CANCELLED`, `isFailed`, `readPlaylist`, `.name`, `.artUrl`, `.website` or the one-letter broadcast method, because any of them would stop compiling. One more thing to confirm is that `hasFailed()` means exactly what `isFailed()` meant, so the fresh-load condition does not quietly flip.

Tests should pin the observable behaviour. A cancel intent should leave a running loader in the cancelled state, and the loader should not be cancelled while the status is SAVING. A load with a timestamp inside the max age should give FRESH and a playlist. One older than the max age, or dated in the future, should give STALE. A max age of zero should always count as fresh. An expanded playlist should carry the original's title, artwork, description, author and link. Finally, each broadcast (loaded, status, expanded, saved, error) should reach a receiver registered with the local broadcast manager, with the expected action and extras.